Plugin downloads always go to the exact address the server answer names. In tests, an answer that names a file on the app's download host, which is under ".example", cannot be served locally. Such plugin downloads should come from the local test server. Addresses on any other host, such as this machine, should still be fetched as given.

Today PluginInstaller opens an HttpURLConnection on data.url exactly as the answer names it. The tests therefore have to build download addresses that already point at the local server. That couples them to the local server's address rather than to the host the app really uses. ApiHost already has toLocal, which swaps the host for the local server when one is set. Applying it to every URL would be wrong, because an answer can legitimately point at a real non-example host, and that must be fetched where it is. So I'm adding a narrow helper, toLocalIfExample. It parses the host and rewrites only hosts ending in ".example". A null URL or one with no host passes through unchanged.

The same rule belongs in LibInfoProvider.download, so library zips and plugins behave alike. The tests in AppDownloadManagerTest and CoreLoaderTest can then name addresses on the download host directly, and they should pin that such an address is fetched from the local server. A test should also check that an address on another host is left untouched.